The analysis-element search endpoint expects camelCase field names such as analysisTypes in its JSON body, while the rest of the API uses snake_case. Search criteria should be accepted as analysis_types, deployment_status and deployment_lookups. Callers such as the ping service must keep retrieving analysis elements correctly after the rename.

AnalysisElementSearchCriteriaPOJO has plain fields analysisTypes, deploymentStatus and deploymentLookups, so Jackson binds the camelCase names. I want the JSON to use snake_case, and annotating each field with JsonProperty is the narrowest way to do that. A global naming strategy would change every other POJO the mapper handles. The Java getters keep their names, so Java callers compile unchanged. Only the JSON shape changes. Any client that builds this JSON by hand has to switch to the new keys. ServedJobsTest's search call needs updating for that reason.

The ping resource probably builds such a search request internally. If its payload or serialisation drifts from the new names, the lookup could fail, and the ping output would still contain the SolutionName stereotype line. So PingResourceTest should also assert that the output does not contain "Unable to retrieve analysis elements". That way the test catches a silent failure to retrieve analysis elements, not only the presence of the expected text.